Joining byte arrays and class arrays into strings still goes through a local `ArrayUtils.joinToString` wrapper that takes an opaque trailing integer. These call sites should use the standard Kotlin array join directly, with every argument spelled out. The output strings must stay exactly as they are today.

In `ContextTask` the digest bytes go through `ArrayUtils.joinToString` with an empty separator, a `com.appodeal.ads.d((byte) 4)` transform and a trailing 30. The method-signature builder does the same with a 24, passing "(" and ")" around the parameter descriptors. Those integers probably mark which arguments take their defaults, which makes the calls hard to read. I'd rather call `ArraysKt.joinToString` and pass the defaults myself: prefix and postfix where they are not given, a limit of -1 and a truncation marker of "...". This needs imports for `ArraysKt` and `Function1`, and the transforms have to be cast to `Function1`.

With a limit of -1 nothing is truncated, so "..." should never appear. Other callers of the wrapper still need a look, and the wrapper may become unused. Tests should confirm that the digest string is unchanged for a known input and that a method like `foo(int)` still gives "foo(I)V".